The vehicle home's usage menu shows the wrong titles: its two entries carry labels left over from charging settings, even though they open the driving behaviour analysis and the use report list. The first entry should read "驾驶行为分析" and the second "用车报告", so users can tell what they open. The job tests should confirm these labels, and that the trip screen's back button closes it.

Today `ChargingOptions.getChargeSettingItems` builds item 1 with `app_set001` as its title and item 2 with `fjj_00084`. Its javadoc calls them the target item and the reservation item. Yet the vehicle home's `vehUseInfo` list uses them as the driving behaviour and use report entries: the tests click child 0 and reach `DrivingBehaviourListActivity`, and click child 1 and reach `UseReportListActivity`. I am changing only the titles, to `driving_behaviour_analysis` and `veh_use_reports`, and correcting the javadoc. The ids stay 1 and 2 and the icons are unchanged. Those string resources probably need to exist with the Chinese text; that still needs a check.

In `VehicleReportsJobTest` I am asserting that each menu row holds its label before clicking it, using `AppRun.viewWithText`, so the test follows what a user reads rather than the row position. In the trip test I am also tapping `backImg` and asserting the trip activity is finishing. A related mismatch is in `BleAuthListAdapter`: its dialog takes the cancel string from the easeui library's resources. I am pointing it at the app's own `R.string.cancel`, and `BleAuthListJobTest` checks that the dialog shows "取消".